The management-endpoint setup in AppJetty matches endpoint names against its own hard-coded strings ("jolokia", "prometheus", "health", "info", "shutdown") instead of using the names the configuration class already defines. If a name changes in one place but not the other, that endpoint silently stops being registered. The comment above the loop also makes claims about ordering and duplicates that may not match how the configured names are collected. Both should follow the configuration.

Right now addMgmtEndpoints loops over ServerConfig.getMgmtEndpointsToAdd() and compares each entry with literal strings. Each match registers a servlet, except "shutdown" when both serverEngine and server are null. "health" registers both a LivenessServlet and a ReadinessServlet. "shutdown" prefers the CXF serverEngine over a plain Jetty server. Unknown names fall through and are skipped without any message. The literals repeat names that ServerConfig already exposes as MGMT_JOLOKIA_ENDPOINT, MGMT_PROMETHEUS_ENDPOINT, MGMT_HEALTH_ENDPOINT, MGMT_INFO_ENDPOINT and MGMT_SHUTDOWN_ENDPOINT. Because of that duplication, a rename or typo would not break the build. It would just make the endpoint disappear at runtime.

I will compare against those constants and leave every branch body as it is. That keeps the dispatch driven by the configuration without changing which servlets get registered or how shutdown picks its target. I considered a switch or a map from name to registration action. Neither earns its place for five entries, and the health and shutdown branches have extra logic that does not fit a simple lookup.

The comment says the names keep their configured order and that a repeated name adds a servlet mapping twice. I need to check what getMgmtEndpointsToAdd actually returns. I expect it is a set, in which case each name appears once and the order is not fixed, and the comment should say so. Only this file changes. A test should configure each known name, plus an unknown one, and check that the expected servlet mappings exist, with both health and ready registered for "health", and that the unknown name adds nothing.